Two problems show up in chat when messages come in from the other side. A received voice message whose attachment url is only a storage key, with no full address, never downloads, so it can't be played. A received picture that is still loading starts a progress timer thread, even though progress only matters for messages we send. Received voices should download, and received pictures should not start timers.

In the chat adapter's voice handling, when the local file is missing, the code passes message.getAttaches().getUrl() straight into RequestParams. Incoming voices from the server can carry a bare key like a file name, so the request has no host and fails. The notice-side voice listener already builds the address by prefixing ClassUData.getQiniuDomain() and a slash when the url lacks it. I'll do the same here: if the url is empty or doesn't start with "http", prefix the domain. The existing saveFilePath and localPath logic stay as they are. The picture branch creates one Timer per noti id whenever the timers map lacks that id, whatever the direction. That means received pictures spawn "Timer-" threads too. Progress only exists for uploads, so I'll add a check that message.direct equals ChatMessage.Direct.SEND.

I need two tests. The first has a received voice with attach_url set to a key served by the stub server. After the message reaches SUCCESS, its local path should be a real file. The second has a received picture that is still loading. It should leave the count of threads named with "Timer-" unchanged.